Null-tolerant equality checks go through a project-local `Checks.areEqual` helper instead of the standard Kotlin runtime equality. The editor's selection/composition comparison in `TaskDispatcher` and similar call sites should use the runtime's own equality, so there is one consistent comparison and less duplicated utility code.

In `TaskDispatcher`, the state update compares the incoming `EditorValue` with the one held in the `MutableValue`. It writes the state only when `SelectionRange.isEqual` reports a different selection or `Checks.areEqual` reports a different composition. The composition can probably be null, so this comparison has to handle null on either side. The runtime's `Intrinsics.areEqual` already does a null-tolerant equals, and switching to it means importing `kotlin.jvm.internal.Intrinsics`. The selection check stays on `SelectionRange.isEqual`, because that helper is specific to ranges and is not a generic equality call.

The same swap happens in other places, such as the http/https scheme check in `HttpUriLoader`. Any remaining `Checks.areEqual` callers still need a look before `Checks` could lose that method. A test should pin the write-only-on-change behaviour. An identical selection with equal compositions leaves the state untouched, including when both compositions are null. A change in composition from null to non-null, or the reverse, triggers `setValue`.